In the doctor application screen, the handler names mislead: the activity's main-thread message handler is named for picture uploads only, though it probably handles other results as well, and the picture-upload response code cannot record the uploaded picture's ID on the registration directly. Clearer naming and a direct path are wanted.

Right now the activity keeps a WeakHandler field, uploadpictureCallback, built from ApplyDoctorUploadHandler with the activity passed twice. The picture upload compresses the bitmap to PNG, puts it under "doctorPicture" and posts through HttpHelper.httpPost with a separate ApplyDoctorUploadResponseHandler. applyPictureId is private. It switches on pictureIndex and stores the ID in the matching registerInfo slot, starting with the qualification certificate at index 0. The field and class names suggest the weak handler only deals with uploads. It probably carries other application results too, so I am renaming the field to resultCallback backed by a general ApplyDoctorHandler. The upload response handler takes the ApplyDoctorUploadHandler name.

I am making applyPictureId package-private so the upload handler can probably call it directly. Going through a message round-trip would add no value here. Every other use of uploadpictureCallback in the activity, and anything that builds or posts to it, still needs checking and updating. A test should check that a successful upload response stores the ID in the registerInfo slot that matches pictureIndex.